The favorites label popup sometimes shows tags as selected that the user never picked, and may not notice when a newly picked tag should count as a change. Saved tag ids should be matched exactly, not as parts of other ids.

The saved preference `AppInfoPrefs.saveUserLikeTagId` is a comma-joined string of tag ids. When the popup builds its list, it calls `contains` on that raw string, which is a substring test. An id such as "1" then matches whenever "12" or "21" is saved, so unrelated labels come up pre-selected. The save path has the same flaw: it checks `saveUserLikeTagId.contains(label.id!!)` to decide whether a selected label is new. A genuinely new id that happens to be a substring of a saved one is missed, and `changed` can stay false.

I split the string on "," and compare whole ids. A null preference still yields false, so nothing is selected and `selectedCount` stays 0. In the change check I use `originalList`, which I expect holds the saved ids already split. I need to confirm that before relying on it. A test should save "12" and confirm that a label with id "1" is neither pre-selected nor treated as already saved. Ids stored with spaces after the commas would still fail to match, so how the value is written is worth a look.